A wrong PIN on the lock screen always makes the phone vibrate for half a second, even when the user has turned vibration off in settings. Only the vibration should respect that preference: the shake animation and the input lockout on a wrong PIN should stay as they are.

In the wrong-PIN branch of PinClickListener's click handling, the code starts the shake animation on pinView.animLayout. It then fetches the Vibrator from pinView.context and calls vibrate(500) with no check at all. After that it sets inputLocked, logs "Wrong PIN" and resets the dots. The vibrate setting is ignored, which is the bug. I'll wrap only the vibrator lookup and the call in a check of App.notificationsEnabled. That flag is probably kept in sync with the vibrate preference, but I still need to confirm that SettingsPrefs.setVibrate updates it at runtime. The animation, the lock and the dot reset stay outside the check. I prefer checking the flag here over reading preferences on every keypress, since it matches how the rest of the app seems to gate vibration.

The lock test should assert two things. With vibration off, a wrong PIN leaves the shadow vibrator at 0 ms while the shake and inputLocked still happen. After enabling vibration and bringing the lock screen back, a wrong PIN records 500 ms. The correct PIN still has to unlock afterwards.